TextButton is still built on the older button theming API: the ThemedButton base, the UiTheme type in applyTheme, per-call attribute lookups and the old state-color helpers. SecondaryButton, IconButton and ThemedImageView are moving to the shared ButtonView/ColorTheme approach, and the generated binding package is changing. Left alone, TextButton will not compile against the new base and will theme differently from its siblings. It should move to the same base and theme API. Every visible behaviour must stay the same: background, text, icon and stroke colours, the disabled alpha, text appearance, icon, alignment, corner radius and padding.

TextButton extends ThemedButton and overrides an abstract buttonView property. It reads its styled attributes through repeated buttonAttributes() calls, using helpers such as getStyleableResourceId, getStyleableInt and getStyleableReference. Its init block calls setUpTheming(), and applyTheme receives a UiTheme, which it queries with getStateColorsWithAlpha, getStateColors and getColorStateList. The sibling widgets are moving off that model. The button siblings extend ButtonView, hand their MaterialButton to the base through a getButton() override, read attributes from a themedAttributes property, call setup() in init, and take a ColorTheme. The generated binding classes are also moving from com.sdk.databinding to com.s.go. TextButton has to follow all of this, or it stops building once the old base goes away.

I'll mirror SecondaryButton exactly. I keep buttonView as a private getter so the body of TextButton hardly changes, and I add getButton() returning the same button for the base class. I could drop buttonView and call getButton() everywhere. Keeping a private alias keeps this change mechanical and matches the pattern already used in SecondaryButton. The binding import switches to com.s.go.TextButtonBinding. I still need to check that the generated class keeps the same name and the `button` id, since ThemedImageView's binding was renamed along with its view id.

Attribute reads map one to one. getOptionalThemeColor and getDimensionPixelSize keep their names on themedAttributes. The styleable getters become getResourceId and getInt with the same styleable/index arguments. There are sentinels to keep. A text appearance reference of 0 means the attribute is absent, and the button's default style stays. A cornerRadius of -1 means no override. Padding and iconPadding default to 0. I need to check that themedAttributes.getResourceId returns 0 for a missing reference, as getStyleableReference did. I also need to check what getInt returns for textAlignment when the attribute is absent, because that value is written straight onto the button.

The riskiest part is the colour mapping. Two helpers, getStateColorsWithAlpha and getStateColors, both become stateListFor. For the background, the comment says Enabled and Disabled share one colour and only the alpha changes: full when enabled and 60% when disabled; the custom text colour also maps both states to one colour. So stateListFor must still apply whatever alpha argument follows the colour map. The default text branch maps Enabled to Secondary and Disabled to Base6, and must keep producing a list without alpha changes. getColorStateList becomes colorStateListFor. Its result stays nullable, and the ?.let guard keeps the stroke colour unchanged when it is null. When backgroundThemeColor is null, the whole background step is skipped, and that must stay true.

Other work: every remaining ThemedButton subclass needs the same migration, and any caller that reads buttonView from outside TextButton breaks now that it is private. I'll search for those uses. setup() presumably calls applyTheme with the current theme, as setUpTheming did. Init order matters. The attribute-backed vals are initialised before init runs, so themedAttributes must already be available when those property initialisers run.

Tests should inflate TextButton with and without each optional attribute. With a background colour set, the disabled background should carry 60% alpha. With no text colour set, the enabled text should be Secondary and the disabled text Base6. A stroke colour should be applied only when present. Text appearance, icon, alignment, corner radius, padding and icon padding should match their attribute values, and absent attributes should leave the MaterialButton defaults alone.